Two kinds of failure show up when working with event data. First, the methods that compute the maximum trace record length loop over the number of stations while asking for a value for each channel. When channels and stations differ in count, some channels are skipped, so the maximum comes out wrong, or the loop runs past the last channel. Second, asking whether a station has picked phases, asking for a specific phase, or asking for the maximum residual throws a NullPointerException when the network/station pair is unknown. These queries should return "no phase", null, or zero instead of crashing.

Several methods in EvtData work out maxTRL the same way. They set TSN from getAllNetStation().length, then loop i from 0 up to TSN, call getTRL(i), and keep the largest value. getTRL is indexed per channel, the same index space as getTimeSeries, while TSN counts distinct net/station pairs. A station usually has more than one channel, so looping to TSN covers only the first TSN channels and can miss the longest trace. If TSN were ever larger than TCN, getTRL would be handed an index past the last channel. Four copies of this loop set TSN just before running it. A fifth resets maxTRL to -1 and runs the same loop.

The fix is to bound each of these loops by TCN, the channel count, because that is what getTRL indexes. I'm leaving the TSN assignment in place, since other code probably still reads it. I'm also not pulling the loops into a shared helper. That would be cleaner, but it goes beyond what's needed, and I'd rather make the smallest change that is plainly correct in all five places. I still need to check that TCN is already set when each of these methods runs, especially the fifth, which doesn't recompute TSN right before its loop.

The second problem is in hasPhase (both overloads), getPhase and getMaxRes. Each one calls getChanOrder(networkId, stationCode) and loops over the result at once. Since these methods then dereference chn, getChanOrder probably returns null when the pair isn't loaded, so a lookup for a station with no data crashes. An early exit on null gives each method its natural empty answer: false for both hasPhase variants, null for getPhase, and 0 for getMaxRes, which matches the starting value of max. An alternative is to make getChanOrder return an empty array, but its other callers may rely on null as the "not found" signal, so guarding at these call sites is the lower-risk choice. Other callers of getChanOrder in the class may have the same weakness and are worth a look.

Edge cases: an event with no channels leaves the maxTRL loops empty. In the fifth method maxTRL stays at -1, which is what happens today when TSN is zero. A station that exists but has an empty channel array already falls through its loop to the default answer.

Tests should build an event where stations have several channels each and the longest trace is on a channel whose index is at least the station count, then assert that maxTRL equals that length. Separate tests should call hasPhase, getPhase and getMaxRes with an unknown network/station and expect false, null and 0 with no exception.